Style modifiers currently configure an intermediate target type rather than the mutable text style itself. Modifiers should instead be able to fill a MutableTextStyle directly, through one contract that the style implements, so the default-configuration path and custom modifiers work on the same object. Separately, interpolating between a single value and an array crashes when the single value is null. That pairing should instead behave like any other single value, wrapped as a one-element array, so that animating from or to an unset value works.

Right now StyleLerp's configureDefaults takes a StyleTarget and calls its setters for size 14, zero spacing and the default color, weight, style, synthesis, family, alignment and direction. StyleModifier.applyStyle also takes a StyleTarget. So a modifier never sees the MutableTextStyle it is meant to fill. In the array branch of the lerp, a non-array side is wrapped with a non-null assertion, and the comment says outright that a null single value paired with an array throws.

I want MutableTextStyle to implement a scope interface that exposes the setters and reads a modifier needs. StyleModifier.applyStyle and NO_OP will take that scope, and configureDefaults will take it too. The scope names its setters differently from the old target, for example fontSizeUnit, lineHeightUnit, highlightColor, textDirection, lineHeightRaw and decoration. I am matching each default value to a scope method by the argument type the method accepts. Because the names do not line up one to one with the doc comment's list of defaults, that mapping deserves a careful review. The style's italic flag stays private, so the discrete lerp has to go through isItalic() and setItalic(...) instead of a property, still taking a below t = 0.5 and b from 0.5 on. Several fields move from private to internal so that code in the same module can read them directly.

For the null case I would rather relax the wrap than add a separate branch. I cast the single side to a nullable j_2 and put it in a one-element array, the same way a non-null value is handled. It is then up to lerpArrays to cope with null elements. I need to check that it does, and that it treats a one-element array against a longer one sensibly. The non-array path through l_2.b already accepts nullable arguments.

Every StyleModifier implementation and every caller that passed a StyleTarget has to move to the new parameter type. Tests should check that lerping null against an array no longer throws and returns the interpolated array. They should also check that italic flips exactly at t = 0.5, and that configureDefaults leaves a fresh style with the expected values.